The scan-routing test for FactoryUtil drives the whole flow from the confirm-complete screen through a local fake server, the HTTP client and a loop that sleeps and idles the main looper until something appears. That makes the test slow and timing-dependent, and it hinges on the lookup step, whose progress dialog doesn't work cleanly under Robolectric. I want the test to check the routing decisions deterministically, without a server or polling: the scan button still opens the scanner, the link is reduced to its code, and each kind of lookup result goes to the right dialog or screen.

Today `scanRouting` starts a `FactoryServer`, points `EasyHttp` at it and teaches it JSON answers through `serve`. For each case, `scan` taps `R.id.bt`, takes the started-for-result intent and feeds back a `RESULT_OK` with `Intents.Scan.RESULT`. Then `await` sleeps 10 ms at a time and idles the main looper, up to 500 rounds, until the expected dialog or started activity turns up. So every assertion sits behind a real HTTP round trip and a wall-clock wait. The lookup also puts up a progress dialog, `LoadingDialog`, which probably has no view binding yet, so the lookup leg doesn't run cleanly in a test.

What the test cares about is the routing, not the network. A QrCode with several tasks should show the task dialog. One with `emptyPage` 2 should show the reminder carrying `emptyPageStr`. One with a single production task should start `ScanChildTaskActivity` with the code and a `TaskChild`, and the screen should finish. That logic is reachable through `FactoryUtil.scanningResult(activity, qrCode, taskChildDialog, remindDialog, finish)`. Extracting the code from the scanner intent is `FactoryUtil.scannerResult`. I can call both directly and leave the lookup out entirely. I'll say in a comment why it's skipped, so nobody thinks it's covered.

I could keep the server and just stub the progress dialog, but that still leaves the polling loop and the threading. I could also mock the HTTP layer, but that is more machinery for something that isn't under test. Building the `QrCode` by hand from `TaskItem`s with a `code(qrCode, emptyPage, categories...)` helper is simpler and fully synchronous. Because I build the `TaskChildDialog` and `RemindDialog` myself in `setUp`, the same way the activity builds its own (`R.style.remind_dialog`, and `R.mipmap.mark` with the "不属于我的任务" text), I can assert with `assertSame` against `ShadowDialog.getLatestDialog()` rather than with instanceof checks. I'll give the reminder's changed content a look, read back from `R.id.dialog_content`.

The entry point still deserves coverage. Tapping the button should start `CaptureActivity` with request code 1. I'll assert that from `getNextStartedActivityForResult`, then clear the started activities so that intent doesn't leak into the later `getNextStartedActivity` checks. The link case moves to `scannerResult`: "http://qr.example/p/QR1" should yield "QR1". The rest of the test no longer depends on the lookup, so the production-task case can pass the plain code.

Case order matters because the shadow queue is shared. The multi-task and used-up cases must leave `getNextStartedActivity` null, and the single-task case must then produce exactly the `ScanChildTaskActivity` intent. For the extra, comparing the whole `QrCode` with `assertEquals(one, ...)` depends on how `QrCode` defines equality. After serialisation through the intent it may or may not be the same instance, so that assertion needs a look. If `QrCode` has no `equals`, I'll fall back to comparing `getQrCode()`. The `TaskChild` checks (parent position 0, not a child) stay as they are.

Cleanup follows from this. The server field, `tearDown`, `serve`, `scan`, `await`, and the `Looper`, `Activity`, `Dialog`, `EasyHttp`, `FactoryServer` and `BooleanSupplier` imports all go. `TaskItem`, `ArrayList`, `CaptureActivity`, `ShadowActivity` and `assertSame` come in. `setUp` stops throwing. No production code changes. What the test should pin down is the request code and target of the scanner launch, code extraction from a link, the dialog chosen for each result shape, and the intent and extras for the single-task case.